The image-processing task classes, such as the batch process that groups child tasks and publishes their progress, are built on types whose names say nothing about what they are: e_2 for parsed JSON, d_2 and b_2, and a generic Task and PipelineItem under one-letter packages. Reading or changing this code means guessing what each type does. The classes should use clearly named types instead: the JSON library's own object and array types, androidx's Pair, and descriptive names for the request, result and listener types. Behaviour must stay the same.

Today BatchProcess extends Task<ProcessType, PipelineItem, T> and implements Iterable, ChildListener and ProgressListener. Its parse takes an e_2, and its child callbacks take a raw Task. The logic is sound. onChildDone counts completions with an AtomicInteger and publishes a share of the total, and onChildProgress records each child's progress in progressMap. The trouble is naming only. I want to move every file in this package to the readable types together, so the base request class, the result type, the listener and the fastjson JSONObject all line up across BatchProcess, UriBatchProcess, ResultProcess, UriProcess and FilterPresetProcess.

One choice goes beyond renaming. Instead of keeping a separate progress interface next to ChildListener, I fold onChildProgress into ChildListener as a default no-op. A parent then implements a single interface. UriBatchProcess, which ignores progress, inherits the empty default, and BatchProcess keeps its @Override, which now resolves against ChildListener. That is why BatchProcess can drop ProgressListener from its implements list. Anything else that implements or calls ProgressListener still needs a look, so the removal does not leave code that will not compile.

The method bodies should come through untouched. Only parameter and generic types change, and the parse override keeps returning null. A test should pin down that behaviour. With four children, successive completions in BatchProcess should publish 25, 50, 75 and 100. onChildProgress should update an existing child's entry, and on older APIs the fallback branch should still insert a task that was never added, as its comment says. UriBatchProcess should finish once its children report done, in whatever order they finish. Round-tripping FilterPresetProcess through JSON should still skip null presets and leave presets unchanged when "PRESET" is absent.